The goods details screen still limits its quantity and price fields through the older money-value input filter. Meanwhile the shared decimal input filter is dropping its legacy `setMaxNum` alias. This screen should use the shared filter so that decimal handling is consistent across the app. The limits must stay the same: quantity takes up to 3 decimals and a maximum of 999999.999, and price takes up to 6 decimals and a maximum of 999999.999999.

In `GoodsDetailsActivity`, `view_number` and `view_price` both get a `MoneyValueFilter` configured with `setDecimalDigits` and `setMaxNum`, each paired with an `InputFilter.LengthFilter` of 10 and 13 respectively. `DecimalInputFilter` is the class we standardise on, and its `setMaxNum` wrapper, which only forwarded to `setMaxValue`, is going away. So I switch the import and both filter arrays to `DecimalInputFilter` and call `setMaxValue` directly. I keep the decimal-digit counts, the maximums and the length filters exactly as they are.

I could keep `MoneyValueFilter` here and leave it alone. That would still leave two filters with overlapping jobs that can drift apart. I also can't keep calling `setMaxNum`, because the alias no longer exists and code calling it would fail to compile. I should search the rest of the project for `setMaxNum` and `MoneyValueFilter` and move other callers the same way. `DecimalInputFilter` extends `DigitsKeyListener`, so it is worth checking that it doesn't clash with the `setInputType` call made just before it.

A test, or at least a manual check, should confirm three things. The quantity field rejects a fourth decimal and any value above 999999.999. The price field rejects a seventh decimal and values above 999999.999999. Ordinary entries such as a leading "0." or an empty field still work.